The array-constructor interface nested in KnownTypeAdapters, and its single method, have opaque names (g_2 and a). That makes every CDNUrl array helper hard to read and to search for. Rename the interface and method to descriptive names and update every implementer, so the code says what it does.

UserArrayAdapterT implements KnownTypeAdapters.g_2 and overrides a(int i), which returns new CDNUrl[i]. The slots start null, zero gives an empty array, and a negative i throws. The constructor takes a User$TypeAdapter and ignores it. Nothing about g_2 or a tells a reader that this is a factory for typed arrays. I'm renaming the interface to PrimitiveArrayConstructor and the method to construct, to match its purpose. I'm not adding a wrapper or an alias, because keeping both names would only spread the confusion.

The behaviour must stay identical: the same return type, Object[], and the same body. Every implementer has to change in the same step, or compilation breaks. That includes the other UserArrayAdapter variants and the CommentsItem-based writer factories. KnownTypeAdapters itself has to change too, along with any callers of a(int), which I still need to check. The @Override comment should name the new interface. A test should check that construct(0) is empty, construct(n) gives a CDNUrl[] of length n with all slots null, and a negative length throws NegativeArraySizeException.